SleepTimer's observable is built on an Rx-style type with unclear names (`c6.l_2.f`, `c6.m_2`, the emitter's `e` method). It should expose a standard RxJava `Observable<Boolean>` like the rest of the app, so callers can subscribe with the usual operators and the timer code reads clearly.

Right now SleepTimer builds `observable` by passing `::onSubscribe` to `c6.l_2.f<Boolean>`. `onSubscribe` receives a `c6.m_2<Boolean>`, and SleepTimerEmitter forwards each Boolean tick through a method named `e`. From the call shape, that is probably a create-style factory, an emitter and onNext, but the single-letter names make it hard to be sure. Other parts of the codebase are moving to `io.reactivex.Observable` and `ObservableEmitter`, so SleepTimer should use the same types. I'll use `Observable.create<Boolean>(::onSubscribe)`, type the emitter as `ObservableEmitter<Boolean>`, and call `onNext`.

The behaviour stays the same. Each subscription still replaces `listener`, so only the latest subscriber gets ticks, as the class comment says. Subscribers of `observable` probably need a look so they use RxJava 2 types, and one player contract appears to use rxjava3. A test should check that a new subscriber receives the values emitted by the listener, and that an earlier subscriber stops receiving them once someone else subscribes.